The track-info dialog code reaches into the activity through static helpers on Audio470085 that take the activity as an argument: clearing state, hiding the loading indicator and updating the views. The runnable that shows an item's info without a lookup should call these as operations on the activity itself, so the dialog flow reads consistently and stays in step with the other track-info paths.

Right now this runnable removes dialog 3 and then calls Audio470085.clearTrackInfoState(activity), Audio470085.hideTrackInfoLoading(activity) and Audio470085.updateTrackInfoViews(activity). Between those calls it sets the title and description from val$item and blanks artist, album, year and shoutcast. After that it sets showingTrackInfo and shows dialog 2. The callback-based path is moving to instance calls on the activity, and updateTrackInfoViews becomes prepareTrackInfo. This runnable has to follow, or it ends up calling helpers that no longer exist in that form.

I keep the order as it is. Loading is hidden before the fields are set, which differs from the track info callback, where it is hidden just before showDialog. The existing comment notes this difference, so I leave it alone. prepareTrackInfo still has to run after the fields are assigned and before showDialog(2). A test should check that opening info for an item with no lookup shows its title and description with empty artist, album, year and shoutcast, and that no loading indicator stays visible.